The timeshare fetch task still calls the old names for storing time sections in the app config and for querying timeshare data. The config and action classes are being moved to new method names, so this task must follow them to keep building and running.

Right now the task casts listMap to a raw ArrayList and hands it to ATradeApp.appConfig.setTimeSections. It then gets message 11003 from the helper's handler, logs the start time and fills resultMap from helper.action.queryTimeshareData(params). The app config accessors and the action's query method are being renamed across the project; the sibling callers move to names like getPatternInfo and getLastUpdateTime. The old names here will probably stop resolving, so I point this task at setTimeSharingParam and queryTicks. I keep the argument types and call order exactly as they are.

I rename only the calls and do not rework the raw cast or the control flow. The comment's contract still holds: if listMap is not an ArrayList, the cast throws, the outer catch logs it, and no 11003 message goes out. I still need to confirm that setTimeSharingParam takes the same list and that queryTicks returns the same map shape. A test should check that the time sections are stored before the query, that a normal run sends 11003 with the result map, and that a non-ArrayList input sends nothing.